In the floating widget's touch handler, the ACTION_UP branch uses local variables named Xdiff and Ydiff. These break Java's lowerCamelCase convention for locals, and a capitalised local reads like a type. I want them renamed to standard style so the code reads consistently, with no change to how taps or drags behave.

In FloatWidgetTouchListener, the ACTION_UP case takes the raw pointer offsets from initialTouchX and initialTouchY, casts each to int and stores them in Xdiff and Ydiff. If both absolute values are under 10, the touch counts as a click and MainActivity is launched. The only problem is the capitalised local names. I'll rename them to xDiff and yDiff, the lowerCamelCase form that matches the other fields in the class, and update the two uses in the Math.abs check. I'm leaving the int casts, the strict less-than-10 threshold and the intent setup exactly as they are, so the click-versus-drag decision doesn't move.

The same cleanup is happening in VoiceRecognitionListener. There a local named Main becomes mainActivity, and the magic number 8 is replaced with SpeechRecognizer.ERROR_RECOGNIZER_BUSY. No new test is needed because nothing changes at runtime; a successful build is enough. If a tap test already exists, it should still show that a movement under 10 pixels on each axis opens MainActivity and that a larger one does not.